The lock-chats settings screen sets view visibility using bare integers: 8 for hidden and 0 for shown. This appears on the action bar menu items, the keyboard container, the next button, the forgot-passcode link, the pattern view and its button row. Readers have to remember what each number means, and a typo such as 4 would silently turn a view invisible instead of gone. We want every one of these visibility calls to read plainly as visible or gone, with exactly the same on-screen behaviour. The hidden-section settings screen, which shares this structure, needs the same cleanup.

In this activity, every `setVisibility` call takes a raw int. The menu items `switchMenuButton` and `patternMenuButton` get 8 when the reinstall notice is shown. `keyboardContainer` and `nextButton` get `z ? 0 : 8` on their non-animated paths. The forgot-passcode `textView2` gets `mode == 2 ? 0 : 8`, which the comment says means it shows only on verification. In `createView`, `patternView` and `patternButtons` both start at 8. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the code works. The problem is only readability and the risk of slipping in `INVISIBLE` (4) by mistake. The neighbouring calls, such as `setGravity(16 | ...)`, `setOrientation(0)` and `LayoutHelper.createFrame(-1, ...)`, use magic numbers in the same style.

I am changing only the visibility arguments, to `View.VISIBLE` and `View.GONE`. The mapping is exact, so each ternary keeps its condition and branch order: `z` still selects shown and `mode == 2` still shows the link. I am deliberately leaving the gravity, orientation and layout-size literals alone for now. Swapping them for `Gravity.CENTER_VERTICAL`, `LinearLayout.HORIZONTAL` or `LayoutHelper.MATCH_PARENT` is worthwhile, but those constants involve different classes and ORed bit fields. For example, `isTextMode() ? 3 : 1` maps to LEFT versus CENTER_HORIZONTAL, and getting such a mapping wrong would change the layout. Keeping this pass to a single, obviously equivalent substitution keeps it easy to review. The alpha and translation values set beside the visibility, such as `setAlpha(z ? 1.0f : 0.0f)` and the 230 dp offset, stay as they are.

`View` is referenced here through `android.view.View`. I need to confirm that the file already imports it. It probably does, given the other view handling, but if not, the import must be added or the file won't compile. The same check applies to the hidden-section activity, which mostly uses fully qualified `org.telegram...` names. I'm updating that screen in the same way, covering `passcodeMenuItem`, `reinstallMenuItem`, `inputPanel`, `nextButton`, its forgot-passcode view, `patternView` and `confirmRow`, so both lock screens stay consistent.

I also need to watch for edge cases. I'll scan for any remaining `setVisibility(4)` or mixed literal forms that this pass misses, and I'll make sure I don't turn a GONE into INVISIBLE. That mistake would keep the view's layout space and move the 56 dp forgot-passcode row, which is anchored with gravity 81.

Behaviour should not change at all, so tests should pin down the resulting visibility states. With mode 2 the forgot-passcode link is `VISIBLE`, and in other modes it is `GONE`. The pattern view and its button row start `GONE` after `createView`. Hiding the keyboard or next button without animation leaves them `GONE` with alpha 0, and showing them leaves them `VISIBLE` with alpha 1. The switch and pattern menu items become `GONE` when the reinstall notice appears. A quick manual pass through setup and verification on both screens would confirm that nothing shifted visually.